The test checking that the picked photo's input stream is closed when the output folder cannot be opened builds the pick result by hand instead of answering the picker the way the other tests do. It should use the shared setup so the tests stay consistent and easier to maintain.

Today closesThePhotoWhenTheOutputCannotBeOpened builds a Uri from a File in the temporary folder and registers a ByteArrayInputStream for it whose close() sets a flag. It then feeds the result back through shadowOf(host.get()).receiveResult, using nextStartedActivityForResult.intent and an Intent carrying that Uri. There is an answer helper in the class taking a result code and a File, so I'll keep the File itself, register the stream under Uri.fromFile(photo), and call answer(Activity.RESULT_OK, photo). This assumes answer builds the same kind of file Uri, so the registered stream is the one it finds; that still needs a look in the helper.

The assertions stay the same. The result must be a PickPhotoFail with errCode 9010003, and closed must be true, which pins down that the input is released even when opening the output fails. outputDir() is still written as an empty file to cause that failure. No other file needs to change.